The record tests use opaque test data names: MI program B5TEST, the B15 job prefix, division B5, and B6TEST/B6LIB in the transaction tests. These names say nothing about what they are for, so the test data should get names that make their purpose plain.

In RecordFilesTest the MI program is now RECTEST, not B5TEST. Its layout and fill helpers already position CMIFLD on that name, and its cleanup deletes the RECTEST rows. The job cleanup now matches the REC prefix, the batch program is now TSTREAD, and the cached CSYSTP division is now RAM. TransactionsTest moves to TRNTEST and TSTLIB. The code in RecordRulesTest never names the program itself. It goes through RecordFilesTest.fill and layout, so its behaviour already follows along. What is left here is the javadoc on edges and rows, which still says the reads and rows belong to program B5TEST.

I only need to update those two comments to say RECTEST so the documentation matches the data. No assertion changes. Elsewhere, a search for leftover B5TEST, B15 or B6 strings in comments and SQL is still worth doing, so that cleanup and reads use the same names. The existing tests are enough to check the rename, since a mismatch would leave stale rows behind or make the reads return nothing.